The logging facade uses its own sink type, so an app that already gives Lottie a `LottieLogger` has to configure a second, separate logger. The facade should accept a `LottieLogger` and, by default, log to logcat, so one logger serves both. Info and verbose messages must still come out.

Today `LogFacade` holds one static `LogSink`, which defaults to `DefaultLogSink`, and `setLogger` replaces it for every caller. I want the field and `setLogger` to take Lottie's `LottieLogger`, with a logcat-backed logger as the default. That way the facade shares Lottie's sink and does not keep a parallel abstraction. The catch is the levels. `LottieLogger` probably has no info or verbose methods, so I fold them into the closest levels it has: `logInfo` goes to `warning`, and `logVerbose` goes to `debug` with the throwable passed along. Info showing up as a warning is a small loss of detail. Keeping a wrapper type only to preserve those two levels would bring back the duplication I am trying to remove.

The other facade methods need a look to confirm their calls exist on `LottieLogger`. Any code that calls `setLogger` with a `LogSink`, or implements `LogSink`, has to move over. A null sink still makes every log call throw, as the class comment says. A test should install a recording `LottieLogger` and check three things: `logInfo` reaches `warning` with the same text, `logVerbose` reaches `debug` with the same message and the same throwable, and the default logger is the logcat one.